The VideoPreloader interface and its nested PreloadListener declare their methods with placeholder parameter names like str, z, i, i2, j and strArr. Anyone implementing a preloader or listener, or calling preload, getPreloadCache or init, has to guess what each argument means: which string is the cache key and which is the URL, what the ints stand for, and what the varargs hold. The parameters should carry descriptive names so the contract reads clearly. Nothing about the behaviour or the method signatures should change.

Right now every parameter in VideoPreloader, PreloadListener and EmptyPreloadListener is named by type. The worst case is preload(int i, String str, int i2, String str2, String... strArr). Two ints and two strings sit side by side, and nothing says which string is the key and which is the URL, or that the first int is a socket read timeout. getPreloadCache has the same problem, with a leading boolean that is really the H.265 flag. The listener callbacks are just as opaque: onCacheInfo takes four ints and a trailing String, which is the IP. The existing comment on getPreloadCache about the trailing vararg possibly arriving empty makes more sense once the vararg has a name such as matches.

I'm going to rename parameters only. Types, order, varargs and return types all stay as they are, so this is source- and binary-compatible for implementers and callers. Java doesn't bind overrides by parameter name. I'm not adding wrapper types or parameter objects. That would break every implementation and is more than the problem calls for. The names follow the meaning each value seems to have. Key and URL in particular need care, since releaseCacheRefCount and retainCacheRefCount take a url, while cancelPreload and clearCache take a key. I should check implementations to confirm that split holds.

I'll also rename EmptyPreloadListener's overrides so they match the interface. Other implementations elsewhere in the project don't have to change to compile, but it's probably worth renaming them for consistency later. No behavioural test applies. A successful compile of everything that implements or calls these interfaces is the check.